Encoded string constants are read through several different helpers across the app, including StringCipher.decode, StringDecoder.decode and DecryptUtils.decrypt. The codebase should settle on one string-decoding entry point so that call sites are consistent and the older helpers can eventually be dropped. The login-status listener needs to follow this.

In LoginStatusListener, onKickedOffline and onUserSigExpired each build an Intent whose action comes from StringCipher.decode. Each also puts an extra whose key comes from StringCipher.decode, with the value 1 for being kicked offline and 2 for an expired signature. The Intent is then broadcast through DrawApplication.getInstance(). Elsewhere the same job is done by StringDecoder.decode or DecryptUtils.decrypt, and those call sites are moving to StringCipher.decrypt. This listener should call that same method instead of decode. I only change the method name. The arguments, the 1 and 2 extras and the broadcast path stay as they are. Whether decode can be deleted afterwards still needs a look at its other callers.

A test should show that both callbacks still broadcast an Intent. The action and extra key must match what the receiver listens for, and the codes must remain 1 and 2. That only holds if decrypt returns the same strings that decode did. I have not confirmed that, so it is the key thing to verify.